The layout modifier element and its siblings are built on a home-grown modifier base class with custom node, state and equality helpers rather than on Jetpack Compose's own modifier-node API. As a result they cannot be attached to real Compose UI modifier chains. They should plug into Compose directly, behaving the same as now: a fresh node and an updated node carry identical origin, shape and style.

LayoutNodeElement currently extends ModifierBase. It builds a LayoutNodeState in createNode and refreshes it in updateNode by copying origin, shape and style. Its equality check compares origin through ObjectsUtil.areEqual and shape through equals. None of these types are Compose's, so the element can only live inside our private modifier hierarchy. The fix is to extend ModifierNodeElement and override its hooks: create returning a Modifier.Node, and update taking one. The shape field becomes Compose's State instead of StateValue, and the comparison switches to Intrinsics.areEqual, which keeps the same null-tolerant semantics.

I am mapping one to one rather than adding an adapter layer over ModifierBase, because an adapter would keep two parallel node systems alive. The same migration has to happen in ValueNodeAdapter, which moves from newNode and bindNode to create and update. It also has to happen in ModifierElement, whose all, fold and then change to Function1, foldIn and the default Modifier.then. LayoutNodeState probably also needs to become a Modifier.Node subclass for the cast in update to hold; I still need to check that. A test should pin down that create and update leave a node with identical origin, shape and style, and that equals still ignores style, since that check compares only origin and shape.